The retailer list adapter fails to build because it refers to names that no longer exist. The click-listener interface has moved to another package, and the preferences accessor `getBoolean2` has been replaced. The adapter needs to compile again, and the birthday/anniversary markers should still depend on the same "IsBirthdayAnniversaryEnabled" setting.

In RetailerListAdapter, OnItemClickListener is imported from app.common.core.listener. The birthday/anniversary block checks AppPreferences.getInstance().getBoolean2("IsBirthdayAnniversaryEnabled"). Neither name matches the project's current layout. Another file is already switching to a listener interface under app.complain and to getBoolean for this same key. HomeActivity makes that switch for the same preference. The fix is to point the import at app.complain.OnItemClickListener and call getBoolean with the same key. I'm not adding an alias or a wrapper, because everything else is converging on these names and a second path would only spread the inconsistency.

The logic inside the block stays the same. The birth date is still sanitized and the recycled-row visibility handling is unchanged. What still needs a look is whether getBoolean defaults the same way getBoolean2 did when the key is missing, since that decides whether markers appear for users who never set the flag. A test should pin down two things. With the flag off, no marker shows. With the flag on, a retailer with a birth date shows the marker and a recycled row without one shows nothing.